Robolectric tests that start activities leak those screens into the next test. The per-test reset already clears the IM socket listeners and the EventBus default instance. But the windows of the earlier test's activities stay attached, and they never get onDestroy. A late answer from an earlier test's background work can still reach one of them and lay out views. This makes later tests flaky or wrong. Each test should start with no leftover screens on the display.

The reset step in AppRun clears the static LISTENERS list of CIMListenerManager and nulls EventBus's defaultInstance. That stops old screens from hearing socket and bus events. Their windows are another matter. An activity that never got onDestroy keeps its decor view attached to a ViewRootImpl. A response from the test before that lands late can still post to that view and drive a layout on a screen that no longer belongs to the running test.

I need to know which activities the current test brings up. An Application.ActivityLifecycleCallbacks that adds on onActivityCreated and removes on onActivityDestroyed gives me a static list of live screens. On reset I go through that list and peek each window's decor view. If the decor's parent is a ViewRootImpl, I call its private die(true) through ReflectionHelpers, which takes the root off right away. I check the parent's class by simple name because the type is hidden. A RuntimeException from an already-removed root is caught and ignored. Then I clear the list and register a fresh callback on RuntimeEnvironment.getApplication(). The application is new for each test, so registering once per reset should not stack callbacks, but that is worth confirming. I chose this over finishing each activity, because finishing would run app lifecycle code in the middle of a reset.

A test should start an activity without destroying it, then reset. A late main-looper post from that test should then cause no layout or crash in the next test.